Several anonymous callbacks across the activities still use meaningless parameter names such as arg0, arg1 and a single-letter l. This makes the handlers harder to read and review. They should be renamed to descriptive names, with no change to behaviour.

In SendRepairAct the confirm dialog's listener takes onClick(DialogInterface arg0, int arg1) and just calls finish(). The location listener takes onReceiveLocation(BDLocation l). It reads longitude and latitude into lon and lat when l is non-null, then unregisters itself and stops the client, so it runs only once. The names say nothing about what the values are. SendInsuranceAct and several other activities have the same pattern. I want one consistent convention: dialog and which for DialogInterface clicks, v for view clicks, location for BDLocation.

This is a rename only, so the null check, the assignment order and the one-shot unregistering all stay as they are. The one thing to watch is shadowing. The new name location must not hide a field that the body relies on, so that still needs a look. No new test is needed. The existing behaviour is unchanged: lon and lat stay unchanged on a null location, and the dialog still finishes the activity.